Opening the service home screen overwrites the logged-in user's role, login id and login name in shared preferences with fixed values: role 1, id "12018", name "重庆市". Every user then browses the financial-disclosure org list as that fixed account. The screen should leave the real session data as it is, so each user sees their own organisation.

Right now addEvent in ShowQgptBmfwlMainActivity opens a SharedPreferences editor on shared. It puts ShowFlagHelper.FLAG_ROLE_USER = 1, USER_LOGIN_ID = "12018" and USER_LOGIN_NAME = "重庆市", then calls commit() before it wires the click listener on qgpt_bmfw_cwgk. That looks like a debugging shortcut that stayed in. The org list that opens next probably reads these keys, so it always queries orgid 12018 and labels the path starting from 重庆市, whoever logged in.

I could move the write somewhere else or guard it behind a debug check. But the login flow should already set these values, so the right fix is to stop writing them here at all. I will delete the block, and the SharedPreferences and ShowFlagHelper imports go with it. The click listener stays as it is. The CwgkTest case needs updating: it should seed real session values and then assert that the request uses that orgid, that the role flag survives the screen unchanged, and that the breadcrumb starts with the seeded name.